FullscreenRunnable.run() copies fields into locals of the same name and stores the SDK version in a one-use variable, and then immediately reads them back. This shadowing noise makes the fullscreen logic harder to read. Simplify it so it reads the fields and the version check directly, without changing behaviour.

Right now run() starts by copying this.kind and this.owner into locals that shadow the fields. In case 0 it then copies Build.VERSION.SDK_INT into sdkInt, which is used only once, in the check against Build.VERSION_CODES.R. The copies add nothing. The method never writes kind or owner, so each field reads the same as its copy. Removing the locals lets the switch and owner.host/owner.rootView refer to the fields. Comparing Build.VERSION.SDK_INT inline keeps the API-30 branch exactly as it is, and the comment about the insets controller still fits. This is cleaner than renaming the locals, which would keep the redundancy.

Other classes such as NameMatcher, PdfPrintThread, ToggleSettingListener and WalkthroughClickListener get the same cleanup of unused or shadowing locals. A test only needs to confirm that behaviour is the same. Kind 0 should hide the action bar, and it should hide the navigation bars on R and later and take the flag path below R.